Click callbacks in the exam and option screens are typed with an unclear local zero-argument callback type, i3.a_2, rather than Kotlin's standard Function0. Callers handing over ordinary Kotlin lambdas hit mismatched casts. Every no-argument click handler, including the result row and option entries, should use Function0.

IndexedContent dispatches on an index. For cases 1 and 2 it casts its stored `second` value to i3.a_2 and passes it to AppSupport.ExamResultItem or OptionList.OptionItem. The same type shows up elsewhere: in the option picker's lambdas, in DialogActionLambda's IconTitleItem call, in the fields of StyledTextContent and ImagePickerActions, and in the ActionDispatcher results inside PracticeScreens. The receivers are moving to kotlin.jvm.functions.Function0. If the casts here still target i3.a_2, they either fail to compile against the new signatures or throw ClassCastException once Function0 lambdas flow through.

I'm changing the type everywhere rather than writing an adapter between the two types. An adapter would keep two parallel callback types alive and still need a cast at each call site. Here that means importing Function0 and replacing both casts. The remaining callers still need checking so that nothing still builds an i3.a_2. A test should render an exam result row and an option item and confirm that clicking each invokes its callback.